In the special-detail list adapter, the local that holds the like-button drawable resource is named `is_like`, the same name as the item's string field `item?.is_like` that it is computed from. Readers can confuse the icon resource with the like flag. It should get a clear name, and the like/unlike display behaviour should not change.

Right now `convert` computes `is_like` as `R.drawable.home_zan` when `TextUtils.equals(item?.is_like, "0")`, and otherwise as `R.drawable.img_zaned`. Null and any non-"0" value therefore get the liked icon. It then passes the value to `setCompoundDrawablesWithIntrinsicBounds` on `tv_like`. The shadowing is the problem. In the same expression, `is_like` means a string field of the bean and also an Int drawable id. Someone editing this could easily compare the wrong one or pass the field by mistake. I am renaming the local to `likeIcon` because it says what the value is. Renaming the bean field instead would ripple into JSON mapping, so I leave it alone. The same readability cleanup is going into the article detail activity, where `userOr` becomes `publisherType`.

The only other place that uses the local is the `setCompoundDrawablesWithIntrinsicBounds` call, so the rename touches that line and nothing else. The comments about the "0" rule and about setting both icons on every bind still hold. A test should bind items with is_like "0", "1" and null and check that `tv_like` shows `home_zan` only for "0".